The DynamoDB data source has two problems. When the connection check during construction fails, the exception is wrapped and rethrown, but the SDK client created for that attempt stays open. Each failed connect leaks resources. Also, the backups list shows only the first page that ListBackups returns. Accounts with many backups silently miss entries in the navigator. I want a failed connection to release its client. I also want the backups list to contain every backup the account reports, however many pages that takes.

In the constructor, any exception in the try block is turned into a DBException with the message "Error connecting to DynamoDB server" and construction is aborted. Nothing releases the `client` at that point. The caller never gets an object it could close, so the client stays open for good. The simplest fix is to call `client.close()` in that catch before rethrowing. It should probably go in the catch and not in a finally, because the client must stay open when construction succeeds. I'll check that `client` is always assigned before anything in the try can throw. If it can still be null there, I'll need a null guard.

`getBackups` calls `client.listBackups()` once and iterates `backupSummaries()`. ListBackups is paginated, so any backups after the first page are dropped. I'll loop instead. Each pass sends a `ListBackupsRequest` with `exclusiveStartBackupArn` set to the previous `lastEvaluatedBackupArn`, and the loop stops when that value comes back null. The first request passes null, which should behave like the old no-argument call. I'm choosing the explicit loop over an SDK paginator because it keeps the code close to what's there today, and I'm not certain a paginator is available for this operation. The result is still cached in `this.backups`, so paging happens once.

Tests should cover these cases. A stubbed client returns two pages, linked by an ARN, and the list must hold backups from both. A single page with a null `lastEvaluatedBackupArn` must make exactly one call. A constructor failure must close the client.